The app has no playlists and no catalogue. Users cannot add an M3U or Xtream source, see the channels, films and series it provides, or find out why a load failed. The main screen also gives no warning when an Xtream account is about to expire or has already expired. I want sources that users can add and edit from the list screen and that persist across restarts. Their content should load and show up in the app, with a loading indicator, an error message and item counts for each source. Users should be warned about subscriptions that expire within a week.

Right now the view model holds settings and alerts only. `showAlert` sets `alert`, and the comment says AlertAutoClear removes it later. The container already gains a `SourceStore` (under files/playlists) and one `Services` with the Xtream client. The view model has to expose these and hold the catalogue's observable state so the screens can bind to it. That state is the loaded `items`, a `LoadState`, a `revision` counter that changes on each load, the per-source `SourceStatus` map, the expiry alerts as (name, expiry ms) pairs, and the list screen's editor draft. Each starts empty or idle: an empty list, `LoadState(false, null, null)`, 0 and an empty map.

I create the `Catalogue` lazily in a synchronized `catalogue()` so that `refresh`, `reload` and the jobs all share one instance, even if calls race at start. It reads `autoRefresh` through a supplier rather than once, so a settings change applies to later loads. `refresh` loads only stale caches, for start and resume. `reload` reloads everything. `startCatalogueJobs` hands off to the expiry checker. The catalogue takes `this` as a `ContextProvider`. I still need to check that the view model really implements that interface, or the cast fails at runtime. `showAlert` now also asks the jobs to clear the alert later. I need to confirm this does not conflict with AlertAutoClear's own clearing.

Tests should pin down a few things. `catalogue()` returns the same object every time. `getPlaylists` reflects `sourceStore.sources` after an add or remove. `refresh` leaves a source with a fresh cache untouched, while `reload` loads it again. `showAlert` still sets the alert right away. An account that has already expired is reported alongside one that expires within 7 days.